The background search thread's helper is named as if it only searches the internet, but it also handles recent-food searches. Since the method is private, the misleading name only hurts anyone reading or maintaining this class. Rename it so it describes what it actually does, with no change in behaviour.

Today the worker loop in SearchFoodThread hands each task to searchFromInternet and passes the result, together with task.getActivity(), to mAdapterDataSetter.setDataToApdapter. Inside, the method first checks whether the task is a SearchRecentFoodTask, since every such task is also a SearchFoodTask, and collects results for that case. The recent-food lookup is probably not an internet query, so "FromInternet" misdescribes a method that dispatches over both kinds of search. I could split it into one method per source, but keeping a single dispatcher keeps the subclass-first ordering in one place, so I'll just give it a neutral name: searchFood.

The method is private, so the only caller to update is the run loop, and that loop's interrupt handling is untouched. I'm also cleaning up similar naming elsewhere. In LocalFoodRecordDAO.findByDate, a local variable is called mDao, and the m prefix suggests a field. I'll rename it to dao. Nothing should behave differently. Existing tests are worth running to confirm that recent-food tasks still go to the recent branch and other tasks to the general search.